There is no way in the app to buy one more device slot. A user who hits the device limit cannot see the price, pay for a slot, or get back to a slot payment they started and left. They also cannot act on a price that changed since the quote. Users need a dedicated screen for this. It should send anonymous users to sign in first. It should fetch the quote only when asked. It should offer payment through the Telegram bot, let the user confirm or drop a changed price, and resume or abandon a pending checkout. It should link to devices, plans and the terms, in English and Russian.

The screens class builds each screen the same way. It opens a replace group with a fixed key, reads the locale through `LocaleHolder.current(composer)` and takes language 0 as English, with Russian otherwise. It emits a "column" with a test tag and closes with `endEmit` and `endGroup(false)`. Buttons go through `HexDigits.B` for primary actions and `HexDigits.u` for secondary ones, and text goes through `Text.render`. Nothing offers a device slot purchase yet, so a user at the device limit has nowhere to go. I am adding a `BuySlotScreen` that follows the same conventions, so it composes and tests like its neighbours.

The screen has several exclusive states, and the order I check them in matters. An unidentified account comes first. Without an account nothing else makes sense, so the only body action is a sign-in button. Next comes a pending `CheckoutState`. If a payment was started and not finished, the user should not get a fresh quote that could start a second checkout. They get "back to the payment", the payment page, paying that same checkout in the bot, and "not paying now". After that comes a price confirmation on the `DeviceSlotState`. When `state.confirmation` is set, the price moved, and the user must either accept it or cancel before anything else. Only then do I fall to the quote. If there is no state or no quote yet, a "get the price" button shows and reflects `state.loading`. Otherwise the price shows with a pay-in-bot button. Each branch sits in its own replace group with a distinct key, so switching states does not confuse the composer's slot table.

The slot state arrives as the generic `ListStateHolder`, so I cast it only when it really is a `DeviceSlotState` and otherwise treat it as null. Null then means "no quote yet" instead of crashing. I load the quote only when the user asks for it, rather than on entry, because the screen can be reached by people who are only browsing. That also keeps the loading indicator tied to an explicit action.

Some edge cases need care. The price is a ruble amount and may carry a fraction. I show `Math.round(quote.priceRub)` followed by the ruble sign, which matches how a whole-ruble price reads. The pay button is enabled only when `quote.reason` is null, so a quote that carries a reason blocks payment while still showing the price. Its busy state follows `state.checkingOut`, so a second tap while a checkout is being created does nothing visible. The terms link can be absent. `AppLinks.terms()` may return null, and in that case the click returns `Unit.INSTANCE` instead of passing null to `onOpenLink`. The "my devices", "plans" and terms links stay in every state, so the user always has a way out. The `paymentMethods` list is part of the signature but this screen does not read it; whether it should filter the offered options still needs a look.

The callers are outside this class. The navigation and view model need to route to this screen and supply the callbacks: load quote, pay in bot, pay the checkout in bot, confirm or dismiss price, reopen or cancel checkout, open payment, open link, sign in, devices, plans, close. That wiring still needs a look.

Tests should check which branch shows under each combination. An unidentified account shows only `buy_slot_sign_in`, even with a checkout present. A checkout shows `buy_slot_reopen`, `buy_slot_open_payment`, `buy_slot_checkout_bot` and `buy_slot_cancel`. A confirmation shows `buy_slot_price_changed` with confirm and dismiss. A missing quote shows `buy_slot_quote`. A quote shows `buy_slot_price` with the rounded amount, and `buy_slot_pay` is disabled when a reason is present. The tests should also cover that the footer tags appear in all states, that the labels switch with the locale, and that the terms click does nothing when no terms link is configured.